Entering an unknown or expired promo code at checkout does not surface the inline promo error the way a network failure does. The check treats any backend reply as a success. Refused codes should show that inline error, and the order should stay without a promo.

Right now CheckPromoCodeUseCase calls the account service with the token and the code, then wraps promo.response in Result.Success no matter what. The backend rejects a code (unknown, expired or switched off) by returning a false status, and for an unknown code it sends no promo at all. So we read promo.response.code from a refusal. The outcome is either a misleading success or a crash higher up. I check promo.status first. When it is false I return Result.Failure with AppError.ApiError(ErrorKind.Response(status, code, null)). That reuses the existing error path and needs no new result type, and it means the response is read only on success.

ApplyPromoErrorHandler currently sends only network and timeout kinds to ShowErrorPromoState, and everything else falls through to the error dialog. I add ErrorKind.Response to that branch so a refused code shows the inline error rather than a dialog. The summary test should try both "NOSUCHCODE" and "OLDSPRING". It should wait for tvEnterPromoError and assert that tvAppliedPromoName is hidden and the order product has no promo. Between attempts it clears the field and allows for the apply button's tap throttling.